The test helpers for starting screens and finding views by resource name are written twice: the chat helpers and the FAQ helpers each keep their own list of started activity controllers, their own teardown method, and their own name-based view lookup. Tests that touch both areas have to remember which teardown to call, and a screen started through one helper is never torn down by the other's. All tests should start screens and look up views the same way, with a single teardown call. Started screens then reliably stop taking chat events and broadcasts after each test.

Right now ChatTestSupport.open builds the chat activity itself. It calls Robolectric.buildActivity with an Intent aimed at TaldaZoChatActivity, keeps the controller in a private static list, and offers close() to pause, stop and destroy them. It also has two find overloads, for a View root and for an Activity, that resolve an id by name. FaqScreens has nearly the same code under other names: start, closeAll, and view. The two versions have drifted apart. FaqScreens.start calls TestSupport.host() and sets the Intent's class. The chat version sets the class through the Intent constructor, and whether it sets up the host is something the unchanged part of open still has to answer.

I am moving start, closeAll and the find overloads into TestSupport, next to host() and waitFor, because every test already depends on that class. I am not promoting one of the two existing helpers. ChatTestSupport is chat-specific, and FaqScreens is package-private in the activity package. So open now builds a bare Intent, adds the extras, and hands it to TestSupport.start, which sets the class itself. list() goes through TestSupport.find. FaqScreens.text also uses the shared find, and the contact-us test imports find statically and adds an @After that calls TestSupport.closeAll.

With one shared opened list, closeAll destroys every screen started in the test, chat or FAQ. That is what I want, but any test that called ChatTestSupport.close() or FaqScreens.closeAll() no longer compiles. Those files need to switch to TestSupport.closeAll, and callers of ChatTestSupport.find or FaqScreens.view need to use TestSupport.find. A test that starts screens and never calls closeAll leaves them live. After that, leftover activities can still be taking events in later tests. So every test class that starts screens needs the @After.

The existing chat, FAQ and contact-us tests should still pass with only the import and call-site changes. In particular, a screen destroyed by closeAll should no longer respond to chat events or connectivity broadcasts in the next test. The contact-us test, which now tears down in @After, is a good check of that.